InfoDialog builds one scrolling text page per URL, and the layout sizes are set with bare -1 literals, one of them passed through throwaway locals j and k. A comment is needed to explain what the numbers mean. The sizing should say outright that both views fill their parent, so nobody has to decode magic numbers. The same readability cleanup is happening in other classes.

In the loop that runs from the last URL index down to the first, InfoDialog makes a ScrollView and a TextView for each page. It gives each one a ViewGroup.LayoutParams of (-1, -1). The first call carries a comment saying -1 is MATCH_PARENT. The second sends the values through two throwaway locals, j and k, which adds noise and nothing else. It behaves correctly, but it is hard to read. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both places, then drop the comment and the locals.

Other classes are getting the same treatment. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the raw dialog ids move to named constants. Behavior must stay identical, so the constant has to be the platform's MATCH_PARENT, which equals -1. WRAP_CONTENT would be wrong. Reusing the same layoutparams variable for both views is fine, because each setLayoutParams call gets its own new instance. No tests are needed beyond checking that each page still fills the dialog and scrolls.